The week/month pay header can show the week-month coins and the description switcher, but it has no way to show the selected country, so the country line cannot be set from the pages that host the header. The header should display the chosen country and hide the line when no country is chosen.

WeekPayHeaderAdapter is a single-row header. It has updateWeekMonthData and updateDescSwitcher. Each one stores its state and sends payload notifications on item 0. It also has two overloads named update, one taking WeekMonthCoins? and one taking Spanned?. Both are thin aliases, and the shared name hides which part of the header a caller touches. A third update for a country string would add to that confusion, and because it would take a nullable type, a call with a bare null would stay ambiguous. So I am dropping both aliases and adding a named updateCountry.

The new method follows the updateDescSwitcher pattern. It sets tvCountryText, makes the line visible only when the country is not null or empty, and notifies item 0 with the "tvCountryText" and "tvCountryVisible" payloads. The fields, and the binding code that handles those payloads, still need checking. Any caller of the old update overloads, probably in the pay-channel and coins fragments, has to switch to the named methods. A test should check that null and empty both hide the line and that a real country shows it.